The login, registration and service code passes broadcast action names around as raw strings. Examples are "com.vellavel.ok.register.close", "com.vellavel.login" and "com.vellavel.login.cancel". Connection states are compared against bare 0 and -1. A typo in any one copy silently breaks the close-register or re-login flow, and the numbers hide their meaning. The goal is to name these values in one shared place and have every activity and the service refer to them, with behaviour unchanged.

In this activity the close-register action string appears twice. It is used once to register the receiver and once to send the broadcast after a successful login. LoginActivity and RegisterActivity1 repeat the same literal. The connection callback checks connectedState against 0 for success and -1 for failure. If any sender and receiver spell the action differently, the broadcast is never delivered and no error is raised. Registration screens then stay open, or the re-login dialog never appears. I'll put the action names as constants on Tool (CLOSE_REGISTER, ACTION_LOGIN, ACTION_LOGIN_CANCEL, CLOSE_ACTIVITY, CLOSE_FORGET_PASSWORD, LOGIN_ACTION). The callback checks will use MessageService.CONNECTED and DISCONNECTED. Tool is probably the right home because the activities and the service already sit near it, while MessageService is where the connection states originate.

The constants have to keep the exact old string values, and CONNECTED and DISCONNECTED must equal 0 and -1. Otherwise the checks, and broadcasts to any receiver still using a literal, stop matching. I still need to search for leftover literals in files I'm not touching. A test should pin the constant values and confirm that a CLOSE_REGISTER broadcast still finishes this activity.